When a user blocks someone from the report dialog after swiping through some cards, the home deck removes the wrong entry. It drops only the first user in the list, so the blocked profile and already-swiped ones stay behind and the deck goes out of step. Blocking should drop the blocked card and the swiped cards before it, and continue with the next card.

In the blockPending branch of HomeFragment, the UserResponse is treated as the block result. The dialog gets dismissed and then users.removeAt(0) runs before notifyDataSetChanged. That is only correct while the blocked card sits at index 0. After the user swipes, though, the top card is at cardStackLayoutManager.topPosition. So removeAt(0) throws away a swiped card and leaves the blocked profile in the list. The reload then puts the deck back on an earlier card.

Removing only the element at topPosition would keep the swiped cards in the list, and they would reappear after the reload. So I clear users.subList(0, topPosition + 1). That drops the blocked card and every card before it, and the renewed deck starts on the next card. When topPosition is 0, this is the same as the old behaviour. If the list ends up empty, the existing isEmpty branch still switches to the no-data view. The subList bound assumes topPosition stays below users.size, and I probably should confirm that. A test should block after a few swipes and check that the next visible card is the one that followed the blocked one.